Several store-list tests (local stores, nearby malls, my coupons, brands) each repeat the same loop: they ask the favourite-store service for the user's favourites and collect the store ids to compare against an expected list. The duplicated boilerplate makes these tests noisy and easy to let drift apart. The lookup should live in one shared place that every test uses.

Right now LocalStoreTest, after clicking the favourite icon and waiting for the selected-favourites preference to empty, calls RequestManager's favourite store service with an empty string, executes it, walks myFavoriteStores and collects each NearbyMallStore id into a list, then asserts it equals 201 and 209. NearbyMallsTest and MyCouponsTest do the same inline. BrandsStoreTest already has a private favouritesOnTheStandIn helper built on RuntimeEnvironment.getApplication() rather than an activity. Since the lookup does not depend on which context is passed in, I can lift that helper into the shared StoreListSupport class as a package-private static and call it from all four tests.

StoreListSupport needs the RequestManager, MyFavoriteStoreResponse, NearbyMallStore and RuntimeEnvironment imports. Each test then drops its now-unused imports: here NearbyMallStore, ArrayList and RequestManager go, while Arrays and List stay because they are still used elsewhere in the file. The expected ids and their order stay unchanged, so the assertions pin down the same behaviour as before.